Across the app's activities, every view lookup casts the result of findViewById explicitly: the Toolbar, ProgressBars, TextViews, Buttons, CheckBoxes, EditTexts, ScrollViews and TableLayouts. With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter already dense assignment blocks, and the IDE flags each one as a redundant-cast warning. That noise hides the warnings that matter. The task is to drop the unnecessary casts wherever the assignment target already fixes the type, with no change in behaviour.

Today each activity fetches its widgets with a cast in front of findViewById. In ExExportAllData that covers the toolbar in onCreate, the export ProgressBar, and the record-count and date TextViews. It also covers the export Button, whose listener is set inline, and the TextViews for the number of records and the file name. AnWords, BuBackups and ImfImportFileTXTData follow the same pattern. The lookups work, but findViewById in the activity base class is declared generically with a type parameter bound to View. That makes every explicit cast redundant whenever the receiving variable or field already has a concrete type.

The cleanup is to remove the cast and let the assignment target drive inference. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change than this calls for. Removing the cast does not alter runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a layout id mismatch still fails with a ClassCastException just as it does now.

The casts can only go where the target type is explicit. Fields and local declarations like Button obViewAllDataToCSV or Toolbar tbExExportAllData are fine. Where a result feeds straight into a method call with no typed receiver, inference would pick View, and a cast would still be needed. In BuBackups, the cast on getLayoutInflater().inflate(...) to TableLayout must stay, because inflate returns a plain View and is not generic. The findViewById calls made on that inflated TableLayout are generic in the View class too, so their casts can go. I probably need to confirm that the compile SDK is at least the level where the generic signature appeared. I also need to look over the remaining activities for the same pattern and keep the change consistent.

A test has little to pin down beyond the app compiling cleanly and each screen still inflating. Opening the export screen should show the record count formatted with digit grouping and the fixed file name text, and tapping the export button should still reach tappedExportAllDataToCSV. A simple instrumented launch of each affected activity would catch any mistyped target.